The paging code in AboutCompanyActivity turns the integer page into a string by wrapping String.valueOf(page) in a StringBuilder and calling toString(). This does nothing useful, allocates an extra object and makes the last-page checks and the "page" request parameter harder to read. The same page-string handling in AboutCampaignActivity and AboutAideActivity should be cleaned up too, without changing behaviour.

At present AboutCompanyActivity builds the page string the long way in three places. The first disables pull-to-load when the page equals total_page. The second fills the "page" BasicNameValuePair sent with member_id to url_company. The third, in getmoreList, shows the "没有新数据!" toast when already on the last page. In each place the StringBuilder gets an already-built string and converts it straight back, so String.valueOf(page) alone gives the identical value. I am dropping the wrapper and leaving the rest alone. The string comparisons against total_page stay as they are, and so does the rest of the paging logic, so I don't risk changing behaviour in a cleanup.

The same pattern appears in AboutCampaignActivity, including its page_now local in getmoreList, and in AboutAideActivity, in both the last-page checks and the request parameter. I'll fix those in the same pass so the activities stay consistent. Edge cases are unchanged: equals(total_page) still returns false while total_page is null. A test only needs to confirm that the request still sends the same page value and that loading stops on the final page.